The retry callback in the SSBT events screen still builds against placeholder runtime types and hangs off a nested reload-handler object. Other callbacks are moving to the standard Kotlin function and Unit types. This one should follow, so the events screen compiles and retry reloads the events again.

Right now ReloadOnRetryLambda extends a Lambda from app.lambda, implements Function0 from app.functions, and returns app.runtime.Unit. It holds a SsbtEventsFragment.ReloadHandler and reaches the fragment through that handler's this$0 field before calling SsbtEventsFragment.onEventsLoaded. The sibling lambdas in this package, ReloadEventsLambda and ReloadAfterSelectLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the app.* types would mix two runtimes in one package.

I am swapping the imports to the kotlin ones and having the lambda hold the SsbtEventsFragment itself. The only thing it ever used from ReloadHandler was the outer fragment, so passing that in straight is simpler than routing through this$0. Anything that constructs this lambda now has to pass the fragment instead of a ReloadHandler, and I still need to check each caller. A test should confirm that invoke calls onEventsLoaded on the given fragment and returns Unit.INSTANCE.